The LDAP client can only open plain connections. The connection config takes a host name, port, domain name and password, and there is no way to connect to a directory that only listens over TLS (LDAPS). Users need an optional `clientSecureSocket` setting on the connection config. Its `enable` field turns certificate validation on or off, `verifyHostName` checks the server's host name, and `tlsVersions` limits the allowed protocol versions. A TLS setup problem should come back as an error value, not a crash. Plain connections must keep working exactly as before when the setting is absent.

Today `initLdapConnection` builds an `LDAPConnection` straight from `hostName`, `port`, `domainName` and `password`. It uses the default socket factory and default options. Only `LDAPException` is caught and turned into an error. Nothing in the config reaches the transport layer, so an LDAPS-only server can't be reached at all. The fix is to read an optional `clientSecureSocket` map from the config. When it is null, I pass a null socket factory and a fresh `LDAPConnectionOptions`, which keeps the plain path.

When the map is present, `enable` chooses the trust manager. If true, I use `JVMDefaultTrustManager` so the server certificate is checked against the JVM's trust store. If false, I use `TrustAllTrustManager`. Host-name checking is a connection option in UnboundID, so I only set a `HostNameSSLSocketVerifier` when both `enable` and `verifyHostName` are true. Checking the host name without validating the chain would mean little.

`tlsVersions` is the awkward part. `SSLUtil` exposes the enabled protocols only as static, process-wide state, and the socket factory captures that state when it is created. So I read the current set, apply the requested versions if the array is non-empty, create the factory, and then put the previous set back. Other connections then keep the JVM's defaults. An empty array leaves the defaults alone. I considered StartTLS on the plain port instead, but dedicated LDAPS sockets match what the config describes. Factory creation can throw `GeneralSecurityException`, so I catch it and return an error carrying its message.

I read `enable`, `verifyHostName` and `tlsVersions` with direct casts, so they must always be present in the map. I'm counting on the Ballerina record type to fill in its defaults. Whether `clientSecureSocket` and its fields are actually declared with defaults on the Ballerina config side still needs a look. For tests, the in-memory server should gain an LDAPS listener on its own port, backed by a temporary self-signed certificate. A helper should build the secure-socket map and fill any missing fields from the record's default initialisers. The tests should confirm three things. With `enable` false, the client binds over LDAPS. With `enable` true, the JVM trust store rejects the self-signed server and an error is returned rather than an exception. A `tlsVersions` restriction takes effect, and afterwards `SSLUtil`'s global protocol set is unchanged.